The serializers don't agree on where the shared SerialHelper lives or what its structure-opening call is named. Some import it from `serial`, some from `coding`, and the calls vary (`beginEncoding`, `beginCheckedStructure`). I want every serializer, MillsecondsFromTaobaoSerializer included, to use the one helper under one name so they stay consistent.

Right now MillsecondsFromTaobaoSerializer imports SerialHelper from the `serial` package and opens its composite encoder with `beginEncoding`. It passes the encoder, the descriptor, the labels "output" and "serialDesc", and the descriptor a second time. Other serializers are split the same way. Alert and Weather use `serial`, while Comfort, Temperature, Refer and WeatherResult use `coding`. LastReceipt and TemperatureSerializer2 call `beginCheckedStructure`. I am consolidating on `util.SerialHelper.beginStructure` with the same argument list. This is better than keeping `beginEncoding` as an alias because one name matches the CompositeEncoder vocabulary and leaves no duplicates behind.

The element writes, their index order and the `endStructure` call stay the same, so the encoded output should not change. Every caller of the old names has to move too, including files I haven't opened yet. I still need to confirm that the `util` helper has the exact parameter signature. A round-trip test per serializer should check that encoding and then sequential decoding return equal values.